The option bottom sheet and a few order screens use color tokens that do not line up with the palette the app now follows. Surfaces get a gray, text gets a primary tone, and secondary text, badges and status dots each get their own tone. These screens need to show the same colors as the rest of the app, so sheet backgrounds, cancel buttons, titles and subtitles match elsewhere. Layout and behavior should not change.

Right now CommonOptionSheetContentView fills its column with AppColors.surface. The 1dp spacing between items exposes that color, so it works as the divider between rows. The cancel label uses AppColors.primary, and CommonOptionSheetItemView colors an unselected title with AppColors.primary and an unselected subtitle with AppColors.primaryVariant. The tokens I'm moving to are named after the app's color resources: colorGray, colorPrimaryVariant, colorSecondary and colorOnSurface. The old names no longer say which shade ends up on screen, and the same move applies to the table seat item, the online order header and the completed orders views.

I'll map them one to one and use the same mapping in every file. surface becomes colorGray, primary becomes colorPrimaryVariant, primaryVariant becomes colorSecondary, accent becomes colorOnError, and warning becomes colorOnSurface. One mapping everywhere keeps the sheet looking like the screens around it. dividerAlt for selected items stays as it is, and so does the white background behind the cancel text. The work is purely a change of color names. Padding, spacing, ellipsis and click handling stay the same. I still need to search the rest of the project for leftover uses of the old names, so no screen keeps mixed colors. There is no logic to test here. A screenshot or preview check of the sheet would confirm the gray gaps between rows, the colors of a selected item and the cancel label, and that no text disappears into its background.